The new-password screen has accumulated small readability problems that make it harder to maintain. View lookups carry redundant casts. The editor-action handler on the repeat-password field is named as if it belonged to the OTP field and has meaningless parameter names like i0. The click handler also makes a stray `v.getId()` call whose result is never used. Tidy this up without changing behaviour: pressing the editor action on the repeat-password field should still trigger the same continue logic and return false so the default action also runs.

Right now `bindViews` casts every `findViewById` result to Button, EditText or TextView. With the generic `findViewById` the target field's type is inferred, so those casts add only noise. I'm dropping them; the field types stay as declared, so nothing downstream changes. In `onClick` there is a bare `v.getId();` just before `switch (v.getId())`. It has no effect and reads like a leftover, so it goes.

The more misleading part is the editor-action listener. It is attached to `repeatPasswordInput`, but the handler is called `onOtpEditorAction` and takes `(TextView v, int i0, KeyEvent keyEvent)`. Someone reading it would assume it handles the OTP box. I'm renaming it to `onRepeatPasswordEditorAction` and naming the parameters `actionId` and `event` to match the `OnEditorActionListener` contract. Since the signature already matches, the wrapping lambda can become a method reference, `this::onRepeatPasswordEditorAction`. I thought about keeping the lambda and only renaming, but it forwards its arguments unchanged, so the reference is the clearer form. The body stays the same: it calls `onClick(continueButton)` and returns false, so the default editor action still runs, as the doc comment says. The method is private, so I should search for other uses of the old name before renaming.

This is a pure refactor. A test worth having would fire the editor action on the repeat-password field and assert the continue path runs, for example validation being invoked, with the listener returning false. Beyond that, a compile and the existing screen behaviour are enough to confirm nothing shifted.